The layout-callback class that animates the QR scanner bar, sets the bottom sheet's peek height and scrolls the calendar picker still calls these helpers through opaque one-letter methods and indirect paths: the dp helper by its file-class name, `QrFrameView.a`/`b`, `BottomSheetBehavior.D`, and a chain into the picker's controller model. This makes the code hard to read and fragile against changes in those classes. Each callback should reach the same views and values through clear, named members, with the same behaviour as before.

Today the class branches on the kind of view it handles. In the QR branch it first removes itself as a global layout listener, so the scanner animation is built only once. It then takes the frame image and scanner bar from `QrFrameView` through the static accessors `a` and `b`. It animates the bar from 16 dp down to the frame height minus 16 dp, with px values coming from `ComposeHelpersKt.dpToPx`. In another branch it sets the peek height of the parent `BottomSheetBehavior` to the view's height through the method `D`. In the last branch it reads the picker's items through `controller.model.items` and calls `g0(lastIndex)`. Nothing here is wrong in what it computes. The problem is that every call depends on names that say nothing about their purpose, and on the internals of the picker.

I will switch to the top-level `dpToPx` import. The helper file is getting `@file:JvmName("ComposeHelpersKt")` so that its Java-visible class name stays fixed, and Kotlin code should call the function directly rather than qualify it by that facade name. The QR accessors become `frameImageOf` and `scannerBarOf`. The peek height is assigned through the `peekHeight` property. The picker exposes `items` and `scrollToPosition`, so this code no longer walks through the controller. Those members have to exist on `QrFrameView` and `CalendarPicker`, and I still need to check them. The other fragments moving to `app.http.dpToPx` in the same pass suggest this is a wider cleanup.

The edge cases stay as they are. An empty item list gives `lastIndex` of -1, so the scroll is skipped, although that comment still names the old method. A test should pin the animation bounds: at density 2.0 with a 400 px frame, the bar moves from 32 to 368. It should also check that the peek height equals the view height, that the listener is removed before the animator starts, and that a non-empty picker scrolls to its last item.